Projecting a point onto a polyline that has no real segment, meaning a single vertex or only repeated identical vertices, does not give a clear "no projection" answer. It should report that the point projects nowhere, not fail or return a misleading value.

PolylineProjector2.projectPoint works segment by segment over the vertex list. With one vertex there is no segment. With two identical vertices the only segment has zero length, so any parameter along it divides by zero. I have not confirmed what happens today in each case. It may throw, return a value computed from a NaN or infinite parameter, or never finish, which is why the test carries a timeout. I need to read the loop and the per-segment math to see which vertices it visits and how it treats a zero-length direction.

The fix is to skip degenerate segments. If no usable segment is left, the projector returns its "nowhere" result. Callers probably already read a NaN in the fifth entry as no projection, so I use that instead of throwing or picking the lone vertex as a fallback. I also need to check the constructor, because it may reject or shrink short lists before projectPoint runs. The test should pin both the single-vertex and repeated-vertex cases to a NaN in index 4, under a timeout so a hang shows up as a failure.